The ObjectBox cursor class for DownStatusBean has its Factory implement an interface under an unclear name, a_2, that is not the library's real cursor factory type. It should reference the proper ObjectBox factory interface so the entity code compiles and reads clearly against the library.

DownStatusBeanCursor imports io.objectbox.internal.a_2, and its nested static Factory implements a_2<DownStatusBean>. Its createCursor(Transaction, long, BoxStore) returns a new DownStatusBeanCursor. That method is exactly the cursor factory contract in ObjectBox, so a_2 is clearly meant to be io.objectbox.internal.CursorFactory. The name is unclear and probably does not resolve against the real library. I'll point the import and the implements clause at CursorFactory and leave createCursor's body and signature alone.

This can't change alone. DownStatusBean_ stores new DownStatusBeanCursor.Factory() in __CURSOR_FACTORY and returns it from getCursorFactory(). Those types need to become CursorFactory<DownStatusBean>, and the b_2 id getter needs to become IdGetter. The same pattern applies to UserInfo and AllGameBean, and to their _ classes. Other odd references elsewhere in the project, such as the ARouter and rxlifecycle base classes, still need a look. A compile against the real ObjectBox library is the main check. A small test should open a store and confirm that put and get on DownStatusBean go through this Factory.